The profile summary modal says the online stats are "based on last N games," but N is wrong. A player with 12 games is told 50, and a player with 80 games is told 80. It should show the real game count, capped at 50.

Right now `total` is built with `Math.max(50, ...)` over `getGameStats().getTotal()`, so it never goes below 50. A newcomer with a handful of games sees "50", and a veteran sees the full lifetime count. The text around the number, "online-bola" and "based-on-last", says the stats cover the most recent games. That reads as a rolling window of at most 50. So the bound points the wrong way. I'm swapping it to `Math.min(50, ...)` and flipping the comment's examples to match: 12 shows 12, and 80 shows 50.

The number feeds the same string for both the Arabic and the default ordering, so one fix covers both. Edge cases: a player with zero games now shows 0 instead of 50, which is honest. Exactly 50 games shows 50. A test should check a count below 50, exactly 50, and above 50. It's probably worth a look at whether the stats themselves really use a 50-game window, so the label stays accurate.